Parameter null checks across the app go through an unclearly named helper, `a9.g_2.w`, and one view model uses a different look-alike, `app.wallpaper.g_2.w`. It is hard to tell what these calls do. They should read clearly as the standard Kotlin not-null parameter check, with the same behaviour, so the code is easier to follow and maintain.

In the navigation graph builder `D`, the first thing done with the `NavGraphBuilder` is `a9.g_2.w(builder, "$this$AnimatedNavHost")`. The same call, with the same argument-plus-name shape, guards parameters in the navigators, the destinations, the composable lambdas and `DescriptorCache.getCached`. `CategorySearchViewModel.search` imports a different `g_2` from `app.wallpaper` and calls `w` on it. The call form and the name strings suggest these all act as the not-null parameter check, though I should confirm what each helper actually does before I swap it out.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and pass the same name strings, such as "$this$AnimatedNavHost", "popUpTo" and "keyword". That keeps any error message text the same. In most files I use the fully qualified name. In the view model I replace the `app.wallpaper.g_2` import with an `Intrinsics` import. I'd rather do this than rename the helpers, because the standard call says what it does. After the swap I need to find any remaining callers and decide whether the old helpers can go. A test should pin down that passing null to one of these methods still throws, with the same parameter name in the message, and that non-null arguments behave as before.